On the column screen, a failed or bodiless response to the follow/unfollow request can crash the app. A bad column-list response shows the empty layout but leaves the refresh or load-more spinner running. Both should fail gracefully, and the list should stop its spinner.

In the focus-toggle callback, onResponse calls response.body().getStatus() without any check. An HTTP error response or an empty body therefore throws a NullPointerException. I will require isSuccessful() and a non-null body before reading the status. Only a status of 0 then flips the tag through updateColumnFocus(getColumnFocusNextStatus()), and anything else leaves the shown focus state as it is.

In the column-list callback there is an early return just before result is read. That early return probably covers unsuccessful responses, but result itself can still be null, and a non-zero status returns without stopping mListView. I will treat a null result the same as a non-zero status. On that path I stop whichever spinner is running: stopRefresh when mIsRefresh is set, stopLoadMore otherwise. Then showNullDataLy(true) runs as before. Tests should cover a null body and a non-zero status on both the refresh path and the load-more path, checking that the spinner stops and nothing crashes. For the focus toggle, an error response or null body should leave the focus state unchanged.